When a hosted web module page has a phone link (tel:), tapping it must not load that link inside the module's web view or open an in-app sheet. The KYC screen has to keep working so the page can still report completion. Today nothing checks this.

The KYC from-start test already opens a web link from the module, which shows a sheet with its own WebView. It then closes that sheet and posts a "completed" message through the page's JavaScript interface. Phone links are not covered. The module's webViewClient probably parses link targets with java.net.URL, and that class does not know the tel scheme. A tel: link could therefore throw, or slip through and load in the module's web view. Since no production code changes here, I am only pinning down the behaviour the client should already have. Any fix would belong in the client, not in the test.

I put the check right after the sheet is closed and before the completion message. That way I can show that the flow still finishes afterwards. I call shouldOverrideUrlLoading directly with a small WebResourceRequest for "tel:+48221234567", marked as a main-frame, non-redirect GET with a user gesture. I assert that it returns true, so the module's web view does not load the link. I also assert that ShadowDialog.getLatestDialog() is still the closed sheet, which shows no new sheet was opened. The completion steps that follow confirm the screen keeps going.